The test for the earlier WeChat-paid order stops once the "Add WeChat QR code" screen opens. It never uploads a code. We want it to go all the way: tap Upload, open the photos picker, choose a real image, and confirm that the screen shows "Under review" and the server records the order's offline discount status. Without that, the upload flow that users depend on has no test.

Right now the test taps Previous, then "Upload WeChat code", and only checks that "Add WeChat QR code" shows up. For the journey to finish, a user has to pick an image from the picker, and the simulated device has to give the app a decodable file. Robolectric's default image decoding probably returns nothing useful from a file on disk. So I'll register Device's file-decoding shadow on OrderJobsTest through the @Config shadows, and do the same on Launcher so scripted runs behave the same way. The picker grid gives me no tappable label for each thumbnail. I'll set each thumbnail's content description to the file's name in BoxingActivity, so the test can tap "plain-f57c00.png" by name instead of by position.

Tapping Upload in the test is a chain: Upload, then "Open photos", then the named file. I settle the device after each tap, because the picker and the upload are asynchronous. Then I pin down two things. The upload_status text should read "Under review". And on the server, order 1's offline_discount_status should be 1, read with ServerApp.server.call so the value comes from the server's own thread. I'll rename the test to say the code comes from the photos.